The binding class for the confirm-access pop-up looks up each child view through an opaque helper, `g4.a_2.a`, and reads ids from `R.ViewIds` rather than the standard `R.id`. Nobody can tell what that helper does, and the resource class it relies on differs from what the other binding classes are being moved to. The goal is for `bind` to find its views through the standard view-binding lookup and the normal generated id class, like the sibling binding classes. Then the code is readable, consistent across bindings, and builds against the standard resource ids.

Today `ConfirmAccessPopUpBinding.bind` walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, calls `g4.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out if it is null. The root itself is cast to `ConstraintLayout` directly rather than looked up. After a break, `id` still holds the id that failed, and it is probably used later to build the missing-view message. The views covered are additional_info, confirm_button, end_guideline, first_letter, grant_access_description, grant_access_title, grant_access_title_bar, member_email, member_email_progress, member_icon, remind_later_button and start_guideline.

The problem is that `g4.a_2.a` has an unclear name and purpose. `R.ViewIds` is also an odd home for view ids next to the conventional `R.id`. The sibling bindings (SnippetEditBinding, OopsErrorFragmentBinding, CreateIxteLixErrorBinding) are all moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. This class should follow the same pattern so the bindings look and behave alike.

I will keep the method's structure exactly as it is. I only swap the lookup call and the id source, and add the `androidx.viewbinding.ViewBindings` import. I could rewrite the method to use `rootView.findViewById` directly, since the root here is the ConstraintLayout. But I won't: the other bindings are standardising on `ViewBindings.findChildViewById`, and diverging here would defeat the consistency goal. I also keep the assign-`id`-then-look-up order for every view. If I passed `R.id.x` straight into the call without updating `id`, a later failure would report the wrong view.

Edge cases to keep in mind: the casts stay in place. A view with the right id but the wrong type still fails with a ClassCastException rather than the missing-view path, the same as before. A null lookup still breaks out with `id` naming the first missing view. I also need to check which `R` this file imports. In some siblings the import had to move from `com.amazonaws.services.s3.R` to `com.server.auditor.ssh.client.R`. The import block here is not part of what I am editing, so I should confirm the `R` in scope actually has an `id` class containing these entries. I also can't assume `findChildViewById` matches `g4.a_2.a` exactly on every input. It is probably a plain child lookup by id, but I should confirm that before relying on it.

Beyond this file, the other binding classes still calling `g4.a_2.a` or using `R.ViewIds`/`R.id_2` should get the same treatment. Once nothing references `g4.a_2`, it may be removable, but that needs a search first. The build also has to include the androidx viewbinding library so the import resolves. That is probably already the case given the siblings, but I should verify it.

A test should inflate the confirm-access layout and call `bind`, asserting every field is non-null and has the expected type. A second test should bind a root that lacks one child, say `member_email_progress`. It should check that the thrown error names that id, which pins down the ordering of `id` assignments before each lookup.